The parameter names in the word-handling code still say "english" and "thai", but the app now works with other language pairs, such as Catalan and Dutch. In the quiz hint routine, the first argument is the spoken clue and the second is the answer to reveal. The names should describe these roles and stop implying a fixed language, so readers don't misread which string is spoken and which is masked.

Right now checkrecords(english, thai) puts the first string into the search field and speaks it through tts in both branches of the lingo check. The only difference between the branches is the locale, Menu.tts1 or Menu.tts2. The second string sets numb from its length, is stored in answer, and is walked character by character through learn1 to build the masked learn3, with spaces counted into tot. So "english" really means "the clue", and it is spoken even when lingo isn't "eng". Likewise "thai" really means "the solution". The names are misleading, and more so now that the language pair isn't English/Thai.

I'm renaming the parameters to clue and solution, because those are their roles here, and not to language names. Which language sits in which slot depends on the direction, so a language name would be wrong half the time. This is a pure rename, so behaviour shouldn't change. Every use in the body, including the substring loop and both speak calls, has to be switched over, or it won't compile. Menu.loadrecords gets its parameters renamed to match its language pair. A test should confirm that the masked string and the spoken text are the same as before.